Our app code reaches into an ads SDK internal class, k71, for Kotlin-style null checks and "lateinit not initialized" failures. This couples unrelated screens to an unstable ads internal and hides intent behind cryptic names. These call sites should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today, when `retrievedVm` is null, AvatarAISplashActivity calls `k71.w("viewModel")` and then `throw null`. The same pattern shows up in AlbumVaultHolder, VaultToggleHandler, ResultOpenAction, the detail activities and PatternLockActivity. Judging by usage, `k71.w` plays the role of the uninitialized-property failure. `k71.i` and `k71.h` probably play the roles of parameter and expression null checks. Relying on a Google ads internal class means any SDK update could rename or drop it. It also makes each call site hard to read.

The fix is to map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `w` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullParameter`, and `h` becomes `checkNotNullExpressionValue`. The argument strings and the trailing `throw null` stay as they are. I'm choosing this over plain Java null checks so the exception types and messages keep matching Kotlin conventions. Each file's k71 import has to go. PatternLockActivity still imports `an` from the ads package, so I'll leave that one alone. A test should confirm that a missing view model still throws, and that its message still names the "viewModel" property before any observer is attached.